The product page crashes in two situations. When it is opened with no extras, it correctly hands back to the loading page, but then fails while being destroyed. When it is opened from a notification for a product whose group has no series, it fails instead of showing the product. Both cases should work: the bare launch should return to loading and close cleanly, and the notified product should open with an empty series name. Going back from an open product after the page behind it is rebuilt should also keep working. Tests should cover these cases.

Today, when `ProdActivity` gets no extras, it starts `LoadingActivity` and returns before any layout or receiver is set up. Its `onDestroy` still calls `unregisterReceiver(receiver)` with a null receiver, so destroying a bare launch throws. In the notification path, `getSerialDetailBySerialID` can return null for a product whose `gID` has no series. The code then calls `getGName()` on that result with no check, so the detail page is never started. The fix in `ProdActivity` is small: unregister only when a receiver exists, and put an empty `gname` when the series is missing. Dropping the product or falling back to some default series are other options, but an empty name is the least surprising one. The detail page already takes the name as a plain extra.

This file carries the tests. The first builds `ProdActivity` from an intent with no extras, runs it through setup and destroy, and checks that the next started activity is `LoadingActivity`. It has to get past destroy for that check to run at all. It then opens the local sqlite database and moves product 102 to `gID` 9, which is probably a group with no series in the fixture data. It launches with `data_version` "7" and `fcm_pid` 102, then asserts that the started intent carries `pid` 102 and an empty `gname`. The empty string matters, not null, so the assertion uses equality with "".

Separately, the favourites test should cover going back from a product after the page behind it has been rebuilt. I build a `TargetDetailActivity` from the opened intent, reopen the favourites drawer page, and call `onBackPressed` on the detail. That must not throw. The drawer-pages test does the same for the story page, so both paths are checked the same way.